The free-count explanation dialog calls its first image `firstImage`. That name says where the image sits but not what it is for. The image is the ad-video icon, and the unlock-VIP dialog already calls the same image `ivAdVideo`. The explanation dialog should use that name too, so code that wires up the ad-video image reads the same in both dialogs.

Today `DialogFreeNumExplainBinding` has an `ImageView` field `firstImage`, and the protected constructor takes `firstImage` as its first view argument. The other views are `secondImage`, `contentLayout`, `contentText` and `actionText`. The companion `DialogUnlockVipBinding` exposes the same kind of image as `ivAdVideo`. So the fix is to rename the field and the constructor parameter in this abstract binding to `ivAdVideo`. The parameter position and type stay the same, because the constructor comment says subclasses must pass views in exactly that order.

This class reflects the layout view id, so the id in the dialog layout XML probably needs renaming as well. The implementation subclass, which maps the id to a bindings index, must match. Every caller that reads `binding.firstImage` has to switch to `ivAdVideo`. I still need to search the project for those uses. A check should confirm that the dialog inflates and that `ivAdVideo` is non-null and refers to the intended image.